Several identifiers in the sharing code are hard to read. The QQ callback on the share bean is a field called `l`. The progress dialog field in the share helper carries an unclear `fdd` prefix. Some fragment setter parameters are misleading, such as an int named `gone` that is passed to `setVisibility`. These should get descriptive names so the share flow is easier to follow, with no change in behaviour.

The share helper's `share` method copies `bean.l` into its `qqShareListener` field before it dispatches on the share type. The single letter says nothing about what it holds. I rename the bean field to `qqShareListener` to match that field and the `QQShareListener` interface. Because it is a public field, every writer has to change in the same pass or the build breaks. PushFragment and MainFragment both assign it in their QQ branch. Other callers probably exist, so I search the whole project for `.l =` and `.l;` on `ShareInfoBean`.

`fddProgressDialog` becomes `progressDialog`. The reuse logic stays the same: one dialog is created lazily in `showProgressDialog` and reused so that it does not stack. `closeProgressDialog` still null-checks before it dismisses. The field has package visibility, so I check for outside references to it too.

In the fragments I rename `gone` to `visibility` and `result` to `message`. Only the parameter names change. A compile plus a manual QQ share check covers this, because none of it changes runtime behaviour.